The Robolectric screen tests each carry their own copies of the same helpers: reading the "storage" preferences, idling the main looper, polling until a condition holds, reading the current snackbar text, and an after-test step that lets snackbars time out. BenchmarkScreenTest is one of the worst cases, and its copies have already drifted from the shared test base. The shared snackbar reader there, for example, does not return the newest snackbar. I want the benchmark screen test to use one shared set of helpers that behaves the same across the suite, with the same assertions still passing.

BenchmarkScreenTest is a plain Robolectric test class that defines its own helpers. prefs() reads the "storage" SharedPreferences from RuntimeEnvironment. idle() idles the main looper. waitFor() polls a BooleanSupplier up to 50 times, idling and sleeping 50 ms between checks, and then asserts that the condition holds. snackbar() idles, walks every child of android.R.id.content and keeps the text of the last R.id.snackbar_text it finds, so it returns the newest snackbar. An @After method idles the looper for ten seconds so one test's snackbars expire before the next test starts. HistoryScreenTest carries almost the same waitFor, snackbar() and @After, and AboutFragmentTest has a settle() loop that does the same polling but never asserts.

AppTestBase already exists and already offers idle() and a snack(MainActivity). The test still calls prefs() after it drops its own copy, so the base class needs to provide prefs(), and I should confirm that it reads the same "storage" file. The base snack() calls findViewById(R.id.snackbar_text) on the activity, and that returns the first matching view, not the last. When a snackbar is still on screen as a new one is shown, the base version can report stale text. The benchmark test depends on exactly that case. A stop snackbar follows another stop snackbar, and a "remaining" message is followed by "Benchmark ran successfully!". If I simply pointed the test at the current base snack(), those assertions would probably break or become flaky.

So I'll move the walking logic into the base. snack() will iterate the content children and return the last snackbar text, and I'll widen its parameter to Activity because nothing in it needs MainActivity. waitFor moves into the base with its asserting form, as a static method so lambdas from any subclass can use it. The ten-second @After moves there as well, so every subclass gets snackbar cleanup without having to remember it. I considered leaving each test with private helpers and only fixing the base snack(), but the copies would keep drifting. Folding them into one class is the only way they stay in step.

In BenchmarkScreenTest itself, I'll make the class extend AppTestBase and delete prefs(), idle(), waitFor(), snackbar() and the @After method. Every snackbar() call becomes snack(activity). The imports that are no longer used go too: Looper, ViewGroup, Duration, BooleanSupplier, After and RuntimeEnvironment. assertTrue stays, because the test still uses it directly. start() and the other call sites keep calling prefs() and idle(), which now come from the base class. I need to check that no private static member left in the subclass hides a base member with a different meaning.

The same treatment applies to HistoryScreenTest. AboutFragmentTest also extends the base and swaps settle() for waitFor(). That version now fails if the condition is never met, where settle() silently fell through. It is a stricter check, and every settle call there except the one in openAbout() is followed by an assertion of the same condition.

The existing assertions are what should pin this down. The exact texts are "You have 2 storage benchmark tests remaining.", "Benchmark ran successfully!", the used-all-free-benchmarks message, and "You have stopped the benchmark" twice in a row. Those must still match with the shared snack(). The remaining-count and saved-row checks must stay unchanged. Running the three classes together also exercises the inherited @After, since snackbars must not leak from one test into the next.